BillList2Activity casts each selected leaf to ChartDrawerView.Branch just to read isNoLimit, even though the leaf already exposes that property. This adds a needless dependency on the chart drawer feature and a cast that could fail. The no-limit check should read the leaf directly, with book filtering behaving exactly as before.

In the loop over StaticDataManager's selectedLeaf, filtered to type 1, the code casts each element to ChartDrawerView.Branch before reading isNoLimit. If isNoLimit is declared on the leaf's own type, the cast adds nothing. It only ties this activity to the chart2 package through an import, and it would throw for any leaf that is not a Branch. I'm dropping the cast and reading it.isNoLimit directly, and then the ChartDrawerView import can go. I need to confirm that the element type of selectedLeaf really declares isNoLimit. The same kind of redundant-cast cleanup is happening in nearby files, such as the MMKVUtil.get and clone() casts.

The other cast, it.data as Book, is still needed, because data is not typed as Book. The comment should now say only that a leaf that is not no-limit must carry a Book. The empty flag and the book handling stay as they are. A test should check that a no-limit leaf sets empty, and that a leaf carrying a Book is still used for filtering.